The list fragments drive the pull-to-refresh layout through short, meaningless method names such as gg1a, xg97, crob2, df70, uabu2f, tyf48, mqx18 and joab. Nobody can tell from reading them what each call does, and they are easy to mix up. Every fragment that uses the refresh layout should call its readable SmartRefreshLayout API instead, with the same behaviour as today.

In this fragment the refresh layout is wired with gg1a for pull-to-refresh and xg97 for load-more. responseLike ends the refresh with crob2, and responseMoreLike ends loading with df70. On error, uabu2f(false) and tyf48(false) stop both indicators, because it is not known which request failed. These names say nothing about what they do. The call sites pair them consistently, and the same names appear in ExpendListFragment, MineLikeFragment, ChargeListFragment and NewMomentFragment, where in NewMomentFragment the layout is typed as SmartRefreshLayout. From that I read the mapping as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, the boolean forms finishRefresh(false) and finishLoadMore(false), setNoMoreData, and autoRefresh for joab.

I'm calling the library's own method names directly rather than adding extension wrappers that keep the odd names, because the wrappers would only hide the API again. Behaviour must not change. The lambdas stay the same, the failure calls still pass false, and the _binding null guards stay where they are. Any remaining alias definitions should probably be checked and removed once no caller uses them, and the other fragments already have the same rename, so the project stays consistent and compiles. A test should check that a refresh response stops the refresh indicator, a load-more response stops the load-more indicator, and an error stops both as failed.